The bomb-handling code in GameEngine mixes named column constants with bare numeric indices into the bombs array. Slot 7 (the enemy id), slot 3 (the state) and slot 5 (the animation index) are still written as raw numbers in a few places. This makes the code hard to read and easy to break if the layout changes. Every access to those slots should use its name.

Each row of bombs is a short[8]. Some accesses already go through named constants such as BOMB_ST, but the loader, the trigger that starts combat and drawBomb still use bare indices. The loader writes the enemy id from temp[i][0] into bombs[i][7]. The combat trigger casts bombs[i][7] to byte for EnemyIndex. drawBomb tests bombs[i][3] against BST_DEAD, picks sprite 58 or 57 depending on whether bombs[i][7] equals 2, and indexes bombMotion with bombs[i][5]. The mixed style hides the fact that these are the same fields that BOMB_ST and the other constants name.

I'll swap in BOMB_ID for 7, BOMB_ST for 3 and BOMB_INDEX for 5. That only holds if those constants really equal 7, 3 and 5, so I need to check their declarations first. If BOMB_ID or BOMB_INDEX doesn't exist yet, it has to be declared with exactly that value. Slots 0 and 1 hold the x and y position, and they stay numeric for now, because I haven't confirmed there are named constants for them. Behaviour should be unchanged. A quick check is that loading a map with bombs still draws the right sprite frames, skips dead bombs, and still triggers the fight with the correct EnemyIndex.